Several account and order screens import ARouter under the alias RouteNavigator, and their navigation calls go through that alias. The wanted outcome is that these files refer to ARouter by its real name. That makes the router easy to recognise and lets a search for ARouter find every navigation call site.

In OrderStatusFragment the ARouter launcher is imported as RouteNavigator. The item-child click handler skips orders whose entity_id is empty. For the rest it calls RouteNavigator.getInstance().build("/account/OrderDetailsActivity") with the id under "DATA". FavoriteListActivity, AddressEditActivity, AddressBookActivity, OrderDetailsActivity and LoginActivity use the same alias. The alias hides which library does the routing, and it scatters a second name for the same class across the modules. The fix that fits the code is to drop the `as RouteNavigator` clause and call ARouter directly. Adding a project-level wrapper would add indirection that nothing here calls for.

Behaviour must not change. Route paths, extras such as "DATA" and "id", and request codes such as 100 for onActivityResult stay exactly as they are. The empty-id guard keeps working as before. Every file that uses the alias can change on its own, since an import alias only applies within its own file. I still need to grep the remaining modules for RouteNavigator. There is no new logic to test. A compile plus one tap through order status to the details screen should confirm the same path and the same "DATA" extra are sent.